In the EPG info list view, several places use raw types and redundant casts. The channel list's wrap-around handlers cast the recycler's layout manager even though a typed layout manager reference already exists. The two EPG requests and the app-version request are stored as raw request types with explicit casts. This produces unchecked warnings, hides the response type each request carries, and is noisier than it needs to be. The goal is cleaner, type-checked code with identical runtime behaviour.

When the channel list wraps past its first or last item, the EdgeListener callbacks, onWrapToLast and onWrapToFirst, fetch channelRecycler.getLayoutManager() and cast it to LinearLayoutManager before calling scrollToPositionWithOffset. On the very next line they pass channelLayoutManager to requestFocusWhenLaidOut, so the field is already at hand. I'll call scrollToPositionWithOffset on channelLayoutManager directly. This assumes that field is the same instance the recycler uses, which I still need to confirm where the recycler is set up. If the recycler's layout manager were ever swapped, the cast version would have tracked the swap, and that matters for whether this change is safe.

In the two EPG loading paths, the result of a_2.c(epgUrl) is cast to a raw b.f.c.k.a_2. In the version check, a_2.n(url) is cast to a raw b.f.c.k.b_2. The raw declarations discard the response type, which is why the code triggers unchecked warnings. I'll declare them as b.f.c.k.a_2<EpgInfo> and b.f.c.k.b_2<String> and let the factory methods' return types carry through with no cast. I need to check that c and n are generic, so that inference gives those parameters. I also need to check that the callbacks registered later on each request accept EpgInfo and String. If a callback was written against Object or a raw type, it will need matching signatures.

None of this should change behaviour. The request configuration calls, w, c, b and v, stay as they are. A useful check is that the EPG channel wrap still lands on and focuses the first or last item. EPG and version requests should still deliver their responses as before, and the compile should no longer warn in these spots.